The loading actions no longer compile against the reorganised action model. ActionResponse now lives in a different package and exposes its fields under new names, and GroupBuyActionContext has also moved. The MP serviceability loading action still imports the old locations and reads the old fields, so it breaks the build along with its sibling actions. It should be brought in line with the new model while keeping its behaviour exactly as it is: the same result-code handling, the same error fallback, the same pincode saving and the same UI calls.

At present MpServiceabilityLoadingAction imports GroupBuyActionContext from context and ActionResponse from response. It reads response.responseContext for the result code, response.message for the error text and response.container for page sections. In handleSuccess it returns early when the response context or listener is null. On MP_NON_SERVICEABLE it hides the progress bar, shows the message (or the fallback string resource) in the parent fragment and dismisses the dialog. On BZ_DIFF it attaches the success multi-widget fragment only when there are non-empty sections. In handleUpdate, on MP_SERVICEABILITY_SUCCESS, it saves the pincode from a SimpleRecord's text. Because the model has been reorganised, those imports and field names no longer resolve.

The fix is a mechanical rename. The imports move to action.GroupBuyActionContext and actionmodel.ActionResponse, and the reads become actionResponseContext, errorMessage and pageResponse. The sibling actions are being moved to the same names: ChangeBzLoadingAction, UserActivateLoadingAction and the Kotlin LoginIdentityVerifyLoadingAction. I am deliberately not wrapping the new model in an adapter or keeping the old names as aliases. That would leave two vocabularies in the loading actions, and the other actions are already being switched directly, so a direct rename keeps them all consistent.

None of the control flow changes. The null checks, the switch over resultCode, the TextUtils.isEmpty fallback to resource 2131952085, the three-part sections guard and the instanceof SimpleRecord check all stay as they are, only reading the renamed fields. Unlisted result codes still make no UI change, and BZ_DIFF without sections still does nothing. The comments stay true as written. The one I have to watch is the note in handleUpdate that successful responses are also processed by the base responseSuccessUpdate, since that depends on the base class, which I am not touching. I also need to check that resultCode still exists on the new context type, and that SimpleRecord still fits as a subtype, or at least a cast target, of whatever actionResponseContext is declared as. Any other file still importing from response or context will need the same treatment.

A test should feed an ActionResponse with each result code and confirm the same listener calls as before. It should check that a blank errorMessage falls back to the string resource, that BZ_DIFF with null or empty sections makes no calls, and that MP_SERVICEABILITY_SUCCESS with a SimpleRecord context persists its text as the user pincode.